When a ride is uploaded to the hub, the test only checks that the track reached the hub as a draft with the right GPX. It never checks what the rider is told. The hub works out a distance from the GPX, and the app should show it in an "Uploaded: …" toast. A test should prove the rider sees that figure.

In HubTripsTest the upload flow already asserts that hub.tracksOf(7) holds a single track, that its gpx bytes equal the ride file, and that its status is "draft". After that it goes straight on to "Hub publish". Nothing looks at the feedback the rider gets, so a regression that drops or garbles the hub's reply would still pass. The reply is the distance the hub computes from the GPX, and the app is meant to surface it as a toast. I'll assert on it through Robolectric's ShadowToast.getTextOfLatestToast, expecting "Uploaded: 1.1".

The toast probably appears asynchronously, after the response comes back and is handled on the main thread. So I won't assert right away. I'll wrap the check in rule.waitUntil with a 10_000 ms timeout, calling waitForIdle inside each poll so the main looper drains. I'll place it after the track assertions and before the publish step. That way the publish toast can't overwrite the upload toast before it is read.